The screen-level tests for the reports jobs stop short in two places. The statistics test checks that the documents page sums the period's closed sales, but it never checks that the e-mail menu item hands those sums to a mail app. The shift test walks the close dialog without any online order in play. So nothing verifies that closing a shift warns about an online order the cashier has taken, or that confirming the close refuses that order on the backend. Both are everyday cashier jobs, and a regression in either would go unnoticed.

Today `statisticsScreenShowsTheSumOfThePeriodsClosedSales` opens the reports screen's statistics and waits for a visible text starting with "180". It also asserts that the sale receipt type label is shown. Then it ends. The toolbar's `menu_item_email` is never exercised, so the path that turns the sums into a mail is untested. I want to trigger that item through the real toolbar menu with `performIdentifierAction`, the way a tap would. Then I read the next started activity from the Robolectric shadow.

The app probably wraps the send intent in a chooser. The started intent would then carry the real mail intent under `Intent.EXTRA_INTENT`, so I unwrap that. I assert the action is `ACTION_SEND` and pick the line of `EXTRA_TEXT` that starts with "ПРИХОД = ". The test's own receipts give one closed sale worth 180, so that line should start with "ПРИХОД = 180" and end with "Кол-во чеков = 1". I check only the start and end of the line because number formatting in the middle may vary. Pinning the exact string would make the test brittle for no gain. The start and end still tie the mail to the same sum the screen shows.

The shift test covers jobs 34–37. The close dialog's cancel leaves the shift open and its confirm closes it. Right now the session holds no online order at that point, so the branch where the close dialog checks orders never runs. I need an order the current cashier is responsible for. The lightest way is to seed it through the online orders repository from `AppComponent(appGraph).onlineOrdersRepositoryProvider`, using its `updateOrders` extension, rather than going through a backend sync. Seeding directly keeps the test independent of how orders arrive.

The order has to match whatever filter the close dialog applies. That filter probably covers the current organization, the current trade object, `responsiblePersonLogin` equal to the user's login, and a non-final status. So I use `DISTRIBUTED`, a self-delivery type, and a fixed id of 7 so I can read it back later.

After opening the dialog, the warning text may be set asynchronously once orders are loaded. So I wait until `messageText` equals `close_shift_dialog_check_orders` instead of asserting right away. Only then do I click cancel, which keeps the existing check that the session stays open. The confirm path remains as it is: wait 1.6 s for the tap throttle, confirm, then wait for the backend's closed flag.

After the close, I assert the order's status via `loadOrderReporting(7)` is `REFUSED`. This is local state. I assume the refusal is written back locally once the backend accepts it. If it only goes to the backend, this check would need to look at the backend fake instead, and that needs a look. The doc comments on both tests get updated to describe the e-mail hand-off and the order warning and cancellation. The new imports come with this: `Intent`, the order types, and `updateOrders`.